When a city name with stray surrounding whitespace is passed to CityCatalog.custom, such as custom("浙江", " 宁波"), it does not match the real table entry. Instead it gets a made-up city using the province's first city's coordinates (杭州). The name should be matched after trimming so known cities keep their own coordinates.

Right now custom only checks that province and name are not blank. It then looks up byId with "$province/$name" exactly as given. A name with leading or trailing spaces therefore misses the table. It falls through to the fallback, which borrows the coordinates of the province's first listed city. So " 宁波" becomes a custom 浙江/宁波 placed at 杭州 (30.27, 120.15). The doc comment already says the fallback trims the city name, so only the table lookup is out of step. I'll trim the name in the lookup key and rewrite the comments to match.

I'm leaving the province untrimmed, and the comments will keep saying so: it still has to match a table province exactly. A test should check three cases. First, custom("浙江", " 宁波") returns the shared table instance with 宁波's own coordinates. Second, a blank name or province still returns null. Third, an unknown province still returns null.